The startup config state on the home view model (config fetched flag, priority collection, package name, switch-app requirement, remote-config-applied flag, and the record/ringtone switches) is held in public mutable properties that any caller can read or write directly. The splash flow and the config fetch should go through explicit read and write methods instead, as the preferences helper is moving to, so access is uniform across call sites. The config fetch also needs a support flag from the view model to pass on. Existing values and defaults must not change.

Today the class holds this state as plain Kotlin properties: `configFetched`, `priorityCollection`, `packageName`, `requireSwitchApp`, `remoteConfigApplied`, `recordLoadApi`, `recordFailApi`, `ringtoneSourceEnabled`, `useS3Ringtones` and `hasHomeRingtones` as public `var`s, `configLoadedEvent` as a public `val`, and `isSupportLanguageScreen` as a computed property over `remoteConfigApplied`. The comment says the splash view model sets them at startup, so that flow is probably the main writer. The preferences helper is getting the same treatment, with private backing preferences and explicit set/is/get methods, so this class should follow suit.

I make every backing field private and add one method per direction. The fields have to be private, not just joined by new methods: a public `var packageName` already produces a JVM `getPackageName()`/`setPackageName()`, so a hand-written method of the same name would clash. A private property with default accessors gets no generated accessors, so the explicit methods are free to use those names. `isSupportLanguageScreen` becomes a function that still returns `remoteConfigApplied`. `remoteConfigApplied` only gets a setter, which is enough because that function is its read path. The config fetch needs a support flag, so I add a private `supportTp` defaulting to false with just a getter. Nothing here sets it, so whether it needs a setter still needs a look.

Kotlin does not turn these functions into property syntax for Kotlin callers. Every assignment like `configFetched = true` and every read like `isSupportLanguageScreen` must be rewritten as a method call. That covers at least the splash view model and whatever reads the ringtone and record flags. Any such site left unconverted will fail to compile.

A test should cover the unchanged defaults: false for the booleans, true for `ringtoneSourceEnabled`, empty strings for the collection and package name, and false for the new support flag. It should check that each setter round-trips through its getter, that `isSupportLanguageScreen()` follows `setRemoteConfigApplied`, and that `getConfigLoadedEvent()` returns the same LiveData instance on every call, so observers and posters share it.